Shared state across the app, such as the cue list on Account and the request tracker maps, is typed as a project-local MutableState2 wrapper. It should use the standard coroutine state-flow type instead, so that callers get the usual getValue and compareAndSet semantics.

Right now this case of MultiActionFunction2 casts payloadA to an Account and reads controller.cueListState into a local typed as MutableState2. It then loops, re-reading the current list and retrying until the swap lands without a concurrent change. The throwable is not inspected. The field type is changing project-wide: DefaultStateHolder2.defaultState, Timeouts.lazyState, ItemState.visible and RenderStateSource all move to kotlinx.coroutines.flow.MutableStateFlow. Account.cueListState probably changes the same way, so this local declaration has to follow or it will not compile.

I only change the local's declared type and add the import. The retry loop keeps relying on getValue and compareAndSet, which MutableStateFlow provides. Its compareAndSet compares by equality rather than identity, so I still need to check that the loop's new list is always a fresh, unequal object. A test should show that two concurrent cue-list updates both survive and that nextId still advances as before.